The save-as dialog only works with local folders. When a cloud account such as Dropbox is picked as the storage, there is no folder chooser for it, so users cannot browse or create folders in their cloud account from the dialog. Saving while offline should also keep the dialog open and say the device is offline, not fail silently. Exporting to PDF and making a duplicate should use the same dialog as a plain save, with sensible default names: the PDF keeps the base name, and the duplicate gets " copy" added before the extension.

The file domain hands out one operator per operation mode. It builds one for WebStorage, which is the cloud file list, and one for LocalStorageFolder, which the save dialog uses to browse local folders. Nothing covers WebStorageFolder, so when the save dialog switches to a cloud account there is probably no operator to list folders with. I plan a folder operator for the current cloud account and register it in the domain next to the others.

I could reuse the cloud list operator directly, but its mode, its starting path and the way it reports refreshes belong to the file manager screen. The new class extends FmWebStorageOperator, sets its mode to WebStorageFolder, and starts at "/". After each refresh it posts an operation event on the main looper: 1 on success, 2097171 on failure. The dialog probably waits for that event before it redraws the list, and posting it keeps the callback off whatever thread the listing ran on. Creating a folder goes through createFolder and then relists the parent, and returns 1 if the create fails.

isExist needs care. Asking a cloud service whether an arbitrary path exists means another network round trip. I treat a folder as existing only when it is the one currently listed, and I treat every file as not existing. The file-name overwrite check then probably never fires for cloud targets. I accept that for now, but the dialog's overwrite path should still get a look later. Offline is the other edge. A cloud save with no connectivity has to stop at the dialog, show string_info_Offline as a toast, and leave the dialog showing.

Tests go in the existing save-dialog test. Inside the current flow I take away the active network through the ConnectivityManager shadow. I point FmWebStorageAccount's current service type at the Dropbox type from CloudFileUtil.convertWSStorageType, with the ID "alice", and call onStorageSelect with Dropbox storage data. Then I type a name, press the positive button, and assert the offline toast and that the dialog is still showing. Those account fields are static, so the test must restore the network info, reset the service type to -2, and select local storage again before the new-folder part runs, or later steps and other tests inherit cloud state.

A second test covers export and duplicate. For both EXPORT_PDF and MAKE_DUPLICATE it launches UiFileSaveActivity with the mode's ordinal under "SaveMode" and a text file under "Filepath". It idles the main looper, accepts the dialog, and checks the result intent's "fullPath". The expected names are "plan.pdf" and "plan copy.txt". That pins both the shared dialog route and the default-name rules, so a future change cannot quietly send either mode down a separate path.